The number-parsing and unit-conversion helpers are scattered across several packages under different method names, so screens parse the same kind of text inconsistently. Every caller, including the workout action bean, should use one shared set with identical digit normalisation and bad-input handling.

ActionList turns two strings into ints: actionCal into calories, and count into a result. For each it normalises the text and then parses it, using helpers from com.health.xtoolbodybuilding.utils. Empty text skips parsing. A failure on actionCal is caught as Exception, and a failure on count is caught only as NumberFormatException, so both fall back to 0. The other screens do the same job with copies in app.util, app.core.base.util, app.workout.core.util and com.fitness.app.util, under a mix of names (parse, parseInt, parseNumber, convert, normalizeNumber, toLbs). That invites drift in how locale digits and garbage are treated. I'll point ActionList at the single util package and its normalizeDigits and parseIntSafe.

I'll keep the existing empty checks and try/catch blocks. They cost nothing if parseIntSafe never throws. WorkoutPlayer, ChangeBirthDialog, RegisterBmiActivity and ReportFragment move over the same way. Any remaining importers of the old packages still need a look. Tests should pin down Arabic-Indic "٣٠" reading as 30, and empty text, "12a" and an int overflow such as "99999999999" giving 0.